The onboarding user-name screen's view state still builds on the old `o.o` view-state classes. These have unclear single-letter names, and the sibling birthplace, date-picker and time-picker screens are moving off them. This screen should run on the Moxy view-state library like its siblings. Each command should keep its current delivery behaviour: ready-button visibility is remembered for a view that attaches later, while results, connection errors, message dialogs and the premium-unlock prompt are delivered once. The point is one consistent, readable view-state layer across the onboarding screens, so the old classes can go.

`UserNameViewProxy` extends `MvpViewState<UserNameView>` from `o.o`, and its commands extend `ViewCommand` from the same package. Every view method follows one pattern. It builds a command and asks `viewCommands.getStateStrategy(command)` for the strategy. It calls `beforeApply` with `viewCommands.state` and the command. It returns early if `hasNotView()` is true. Otherwise it loops over `views` and, after the loop, calls `afterApply` the same way. Each command's constructor passes its method name as the tag, plus a strategy class: `o.o.d.c` for `onResult`, `o.o.d.b` for `setReadyButtonVisible`, and `o.o.d.a` for the connection error, message dialog and premium unlock commands.

The need is consistency. The birthplace, date-picker and time-picker view states are being moved to `moxy.viewstate.MvpViewState` and `moxy.viewstate.ViewCommand`. If this proxy stays on `o.o`, the onboarding flow runs on two view-state layers, and the old one cannot be dropped. The `o.o` names also say nothing about what the strategies do. So I switch the two imports to `moxy.viewstate` and write each strategy as a fully qualified Moxy class. That keeps the file in the same style as its siblings.

For the calls, I could keep reaching into the strategy and the state by hand. The sibling dispatchers instead call `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`, so I do the same here. It is shorter, it matches the sibling screens, and it doesn't rely on the command container exposing its state field. I still need to confirm that the Moxy version the project uses has these two methods on the container. The ordering stays as it is: `beforeApply` runs before the `hasNotView()` check, and `afterApply` runs only when views were actually called. The existing comment states that rule, and I keep it accurate.

Mapping the strategies is the delicate part. Button visibility is state that a view coming back should see again, so `setReadyButtonVisible` gets `AddToEndSingleStrategy`. That keeps only the latest command of each command class. The other four are one-shot events: showing a result, an error, a dialog or the premium prompt twice would be wrong. So `onResult`, `showConnectionError`, `showMessageDialog` and `showPremiumUnlock` all get `OneExecutionStateStrategy`. This agrees with the birthplace screen, where the `onResult` and error commands also land on `OneExecutionStateStrategy` and text and button visibility land on `AddToEndSingleStrategy`. The comment about strategies differing between commands still holds, since two distinct strategies remain.

The early return matters for edge cases. With no view attached, a one-execution command is probably kept in the queue after `beforeApply` and replayed once on attach, then dropped. A visibility command is probably replaced by any later one with the same tag. Other screens' view states need the same migration, including renaming `a(i_2)` to `apply(MvpView)` where it still appears. Presenters or views that import `o.o` types are probably affected too. The build needs the Moxy dependency before the old package can be removed.

A test should attach a mock `UserNameView` after calling `setReadyButtonVisible` twice while detached, and check that only the last value arrives. It should call `onResult` while detached, attach, and check that it arrives once. Then it should detach and reattach and check that it does not arrive again. The same should hold for the error, dialog and premium-unlock commands. With a view attached, every command should reach every view in `views`.